The route content code checks its lambda parameters through calls like `t5.c.D("it", entry)`. The name is unclear, and the argument order is the reverse of what Kotlin's runtime uses. Readers can't easily tell these are null-parameter checks. The checks should read as the standard Kotlin intrinsic null checks so their purpose is obvious. Behaviour must stay the same.

In `invoke`, both branches first check the `composable` receiver and the `NavBackStackEntry` by calling `t5.c.D`. The label string comes first and the value second. Nothing in the name says this is a not-null check on a parameter. Related files use `t5.c.C` for expression results and `t5.c.p` for equality, so the whole family is hard to read. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which puts the value first and the label second. That needs a new import. The labels stay exactly as they are: "$this$composable", "it" in case 0, and "backStackEntry" in the default branch. That way any exception message probably reads the same as before.

I'm replacing the calls rather than adding a local alias, because the standard name is already familiar to anyone reading Kotlin-on-JVM code. The same swap is going into the sibling route classes, the button and list contents, and the state and prefs classes. After all of them, `t5.c` still needs a look for remaining callers before it can be dropped. A test should check two things. A null argument in either branch should still throw, with a message naming the same parameter. The missing-bundle path in the default branch should still draw nothing and not throw.